The main menu screen and its shared base activity are hard to read because of misspelled and misleading names. The method that raises the "report now" flag is spelled "presedButton". The turn-panel animation listeners are spelled "EscucharAminacion…". The slider's drag counters "startProgrees" and "endProgrees" are misspelled, and "start" actually holds a step count. The four image buttons are known only by numbers. The names should be corrected so they say what each thing is and does, consistently across every caller. Behaviour must stay exactly the same.

The slider listener in MenuPrincipalActivity keeps two integers. The one called startProgrees is not a start position at all. It is a net count of callbacks: it goes up by one when progress rises above the last seen value and down by one otherwise. endProgrees is simply the last progress value seen. onStartTrackingTouch resets both to 0, and onStopTrackingTouch compares the absolute count against 10 before choosing an end by the 50 midpoint. The comments already have to explain that the names mislead. I will call them pasosArrastre, for the net step count, and ultimoProgreso, for the last progress. The comments that mention them then read naturally.

The four ImageButton fields imBtn3, imBtn6, imBtn8 and imBtn9 mirror layout ids and say nothing about purpose. I plan to name them btnAcciones, btnTurno, btnServicios and btnBahias. I still want to confirm that mapping against the switch in OnClicImageButton, so that each name matches what the button opens. I am deliberately leaving the layout ids R.id.imageButton3/6/8/9 as they are. Renaming them would spread into XML and possibly other screens, for no runtime gain, and the field name is where readers actually look.

The animation listeners EscucharAminacionIn and EscucharAminacionOut become EscucharAnimacionIn and EscucharAnimacionOut. They are private inner classes, so the only references are inside this activity. There are the two in each other's onAnimationEnd, plus the two places that start the first zoom_out. The javadoc that names the Out class also needs updating. The javadoc on setAccionBotonEstado mentions presedButton and must change with it.

presedButton is the one rename that crosses files. It is a protected method on BaseActionBarActivity, so every subclass can call it. I know of calls in MenuPrincipalActivity and in the inicio and fin de turno branches of AccionesActivity. There are probably more, so I need a project-wide search before renaming. I considered keeping the old name as a deprecated alias that forwards to pressedButton. All callers live in this project, though, and an alias would just keep the typo alive. A straight rename is cleaner. While in AccionesActivity I also want to turn the snake_case parameter codigo_gcm into codigoGcm. Its preference key "registration_id" is a stored string, not an identifier, and must stay exactly as it is so existing installs keep their saved token.

Edge cases for a rename mostly come from references the compiler cannot see. I still need to check for ProGuard or keep rules naming these members, and for any reflection or string lookups. I doubt there are any for private fields and inner classes, but the protected method deserves a quick look. pressedButton takes a boolean, so it cannot be wired through an XML onClick attribute, which removes one common trap. Every numeric constant stays untouched: the 17 and 85 bounds, the threshold of 10, the 50 split, and the action values 1 and 2.

Since the intent is zero behaviour change, a clean compile of all modules is the first check, and it will catch any missed caller. A useful test is to pin the slider logic itself. Feeding a sequence of progress values should leave the step count at the same value as before, and onStopTrackingTouch should pick the same end and action for long and short drags. A second test should confirm that pressedButton(true) still sets the reporting preference.